The binding class for the yoga QR activity layout is named ActivityYogaQractivityBinding, which mangles "QR" and reads awkwardly next to the activity it serves. Callers should use YogaQRActivityBinding, and the data binding mapper must keep inflating the right binding for that layout.

Right now the mapper's switch in DataBinderMapperImpl handles index 48 by checking that the view tag equals "layout/activity_yoga_qractivity_0". On a match it builds an ActivityYogaQractivityBinding; otherwise it throws an IllegalArgumentException naming activity_yoga_qractivity. The class is being renamed to YogaQRActivityBinding elsewhere, so the import and the constructor call here have to follow or this file stops compiling. The layout resource itself is not renamed, so I leave the tag string and the error message alone. Those refer to the layout file, not the class, and changing them would break the tag match at runtime.

The class definition also needs a look, to confirm it still takes the same view constructor. So do any activities that cast or declare the old binding type. A test should inflate activity_yoga_qractivity through the mapper and assert it gets back a YogaQRActivityBinding. It should also assert that a wrong tag still throws.